A ship's chunk ticket outlives the ship. When an EntityShip is removed from the world, the ticket it requested stays in ForgeChunkManager's list, still bound to the dead entity, and its chunk stays forced. Ships that come and go therefore leak tickets and keep chunks loaded. A ship should hold exactly one ticket while it exists and give it back when it goes.

At present EntityShip's func_70106_y only calls super. Its ticket is handed back only when the ship itself asks for a new one: it releases the old ticket, requests a fresh one, binds itself and forces the chunk it sits in. Nothing on removal returns the ticket. So after w.func_72900_e(ship), ForgeChunkManager.tickets still holds a ticket bound to the removed entity. The fix is to release the ticket in func_70106_y when one is held. That is the removal hook the entity already overrides. Leaving the cleanup to whatever ticket-expiry Forge has would be less direct. I also record prevWorld when the ticket is requested. That field probably drives the re-request check, and without it a ship could request again on every tick and churn tickets.

The test should show three things. After a further tick the ship holds exactly one ticket, and it is the same one as before, so there is no churn. Once the ship is removed, no ticket is bound to it. After a reload, the loaded ship's tickets are exactly the saved ticket, checked as a list so that a duplicate would fail. The stray-ticket check stays as it is. A small helper that collects the tickets bound to a given entity keeps these assertions short. The old loop only compared matches against saved, so it passed vacuously when there were none.